When a product review has no photos, the review list on the goods detail page still shows one blank image cell under it. Reviews without images should show no image cells. Reviews with photos or a cover image should look the same as they do now.

Right now the comment adapter splits `item.getImage()` on commas and adds every piece to the list it hands to `GoodsCommentChildAdapter`. The existing comment already says why this goes wrong: an empty string still splits into one empty entry, and that entry becomes an image cell. A review with no images therefore gets a blank cell in the grid. A similar empty piece can probably come from a doubled comma.

The fix is to skip any piece that `StringUtils.isEmpty` reports as empty while building `mList`. I could special-case only the whole-empty string, but filtering each piece also handles stray commas. The cover image is still added first whenever it exists, and `getImage()` still must not be null. A test should cover a review with an empty image string, where the grid has no cells. It should also cover one with two images, where the grid has two cells.